The product-search presenter calls view methods that the WareView contract does not declare, such as showing an error, an empty result, loaded products, the search text, the load state and the selected count. The view contract and its no-op implementation need to match what the presenter calls so the screen builds and behaves consistently.

ProductSearchPresenter drives its WareView with setKeyword, showLoadError, hideFooter, showFooterState, showEmptyResult, refreshWares, updateSelectedCount and notifyWaresChanged. WareView declares none of these. It declares edit-style methods instead: startEdit, showWareEdit, finishEdit, onSubmitted, updateWares, showInOneLine, onInfoIdChanged and clearWares. EmptyWareListView implements that old set as no-ops. I could map the presenter onto the old names, but they describe a different flow. startEdit says nothing about a load error, and onInfoIdChanged is a poor fit for a footer state. So I am giving the contract names that say what each call does: showError, showEmpty, showProducts, setSearchText, onProductsLoaded, setSelectedCount, setLoadState and scrollSelectedList. The presenter moves to these names, and EmptyWareListView overrides them with the same signatures.

The parameter types stay the same. EmptyWareListView still names its parameters totalNum and msg, which is odd but harmless. Any real activity or fragment that implements WareView probably needs the same renames, and that still needs a look. A test with a recording WareView should pin down several things. An empty product list on failure gives hideProgress followed by showError, and nothing else. A null product list model gives showEmpty. A non-empty page gives onProductsLoaded. Toggling a selection gives setSelectedCount followed by scrollSelectedList.